The shows paging source still reads shows, list responses and geo restrictions through Java-style getter and setter calls. The show model, the paged list response and the tickets geo-restriction enum are now Kotlin types that expose plain properties, so those calls no longer compile. The source needs to use the property form so the module builds again. The observable behaviour must stay exactly the same: the chosen show is still excluded from "other shows", and each show still gets the same formatted date label.

Today the data source defaults `geoRestriction` to `GeoRestriction.Israel.getLiteralName()`. In both loading callbacks it iterates `t.getItems()`, skips any show whose `getShowId()` equals `showToExcxlude`, and calls `setFormattedDate(...)` with a label built from `getEventDate()` using the day-name, day-number and month formatters. With those model types now written in Kotlin, their members are properties, and Kotlin callers cannot call `getX()` or `setX()` on them. So each call site has to become `literalName`, `items`, `showId`, `eventDate`, and an assignment to `formattedDate`.

I'm keeping this a purely mechanical switch to property syntax. The filtering condition and the label concatenation, including the " ב" separator and the device-locale formatters, stay character for character the same. That way the user-visible text can't drift. The oddly spelled `showToExcxlude` stays as it is, because the factory now assigns it directly as `myDataSource!!.showToExcxlude`. Renaming it would widen the change for no gain.

Other code around this source moves the same way. `ShowViewModel` uses `ShowsDataSource::pagingStatus` as a property reference, so this class probably has to expose paging status as a property rather than a getter function. I still need to check that part of the file. The view model now sets the factory's `artist`, `geoRestriction`, `isOtherShows` and `showToExclude` as properties. A test should load a page containing the excluded show id and confirm it is dropped while the others keep order. It should also pin the exact formatted-date string for a fixed event date and locale, so the conversion is proven to change nothing at runtime.